Users upgrading from an earlier version of the app can lose their OTP sign-in session, and other components have no way to learn that the signed-in account changed. The account mediator should be able to report an account change to one interested party, and it should tell whether the OTP session stored by the earlier version is still present. Without this, callers cannot carry an existing session forward, and screens cannot react when the account switches.

Today AccountMediator is a lazily created singleton. It offers getInstance, create, and queries about whether a real (non-guest) account is signed in. It has no callback for account changes, and it does not know about the OTP values that an earlier app version left in Prefs. AccountManager is gaining getters for those OTP keys: user id, e-mail, verified flag and JWT. The mediator needs a simple check on top of them. I'll treat a session as present only when both the user id and the JWT are non-null. E-mail and the verified flag alone are not enough to resume anything.

For notification I'm adding a nested Listener interface with onAccountChanged, plus a setter that holds a single listener. I'm not copying the CopyOnWriteArrayList approach that ResultsMediator uses, because only one consumer is expected. A later setListener replaces the earlier one, and passing null clears it. Nothing here fires the listener yet. The code that detects an account switch probably needs to call it, and that still needs a look. Tests should cover hasOtpSession across these cases: both values null, only one set, and both set.